The chart renderer base class types its data as a class named `h` from the charting library's data package. That name is unclear and probably doesn't match the library's public API, so the report charts may not build. The renderers should take the library's general chart-data type.

Today ChartRenderer imports com.github.mikephil.charting.data.h and uses it for the protected data field and for the constructor parameter. Everything else in the class already uses readable library names, such as Chart and IAxisValueFormatter. So the fix here is small. I import ChartData and use it for both the field and the constructor. ChartData is the general base the library's typed data classes probably share. I keep it general instead of narrowing it to LineData, because the base class is meant to serve more than one chart type. Subclasses already cast to the type they need, as LineChartRenderer does with (LineData) data.

The subclasses call super(data, context, formatter), so their constructors need the same parameter type. LineChartRenderer also calls short, unclear methods like a(...) and b(...) on the axes, data sets and chart. Those should become the named setters in the same pass. Any other renderer subclasses still need a look. The main check is that the project compiles. A simple test would build a LineChartRenderer with LineData and confirm the data reaches the chart through the cast.